When the player's profile is loaded into LDUser, their own id does not get saved where LDSharedPref.getMyId reads it. Screens that compare ids against "me" can then get a stale or missing value. The stored id should follow the latest profile every time it is parsed.

The parser in LDUser overwrites every field from the JSON node and does not merge. ID comes from jsn.path("id").getIntValue(), so a missing key gives 0. Nothing in that path writes the id to shared preferences. LDSharedPref.getMyId reads TAG_PERSON_ID, so it returns whatever an earlier step left there, or nothing. The new guild screens probably need that value to tell the player's own entries apart. The simplest fix is to write the id at the point it is parsed: right after ID is set, I put String.valueOf(ID) under LDSharedPref.TAG_PERSON_ID through the editor for LDGlobals.getContext() and commit. Doing it here keeps the stored copy in step with the in-memory one, so no caller has to remember to sync it.

There are two edge cases. A reply with no "id" key stores "0", which matches the replace-don't-merge behaviour. commit is synchronous and runs on each parse. LDGlobals.getContext() must not be null when this runs, and that still needs a look. A test should parse a user node with a given id and check that getMyId returns that same id. It should also check that a second parse with a different id replaces the first.